The briefing card builder no longer builds against the reworked briefing models and date/formatting helpers. The schedule and briefing info records, the WR briefing record and several helper objects have renamed accessors and entry points, so this builder still calls names that are gone. The builder needs to follow the current models and helpers, reading each value from the field that now holds it, so the briefing scheduler card again shows the right title, date, time, time zone, location text, country names and details. Past appointments must still get no card, and the card's content should not change.

The builder takes a WR briefing plus lists of schedule info and briefing info. It picks the first schedule entry and the first briefing entry that belong to the briefing and parses the scheduled date. It returns no card when that date is already in the past. Then it builds a title, a list of country names, a message chosen by practice type, and the values the card carries: service type, country and details. Today these lookups go through names the models and helpers no longer offer: getBriefingId on the info records, getStatus, getLinkedBriefingId, getServiceType, getLocationType, getLocationDetails, getCountry and getDetails. The same goes for DateParser.asDateTime, DateFormatter.Companion, StatusTextFormatter.INSTANCE.format and the lowercase LocationTypeHelper.instance.

The cause is a rename across the data layer and utilities, and the neighbouring mappers are moving the same way. The status item mapper now reads getHasSigned, getHasRejectedConsents and getCountryCode, and types the logger as LogWriter. ImmServiceStatus drops its task fields. So this is not a logic bug. The builder has to point at the new homes of the same data. Both info records now identify themselves by getId, and I compare that against wrBriefing.getId() in all three matching loops. Matching on the briefing's id this way probably means the record's own id now carries the briefing id, and that is worth confirming in the model. The location type becomes getBriefingMethodName, and what the builder calls "country" now comes from getOtherBriefingMethodName. Location details become getBriefingMethodDetails, details become getOfficeAddress, the service type becomes getTypeOfService, and the linked id for country names becomes getJointBriefingCodeValue.

On the helper side, date parsing moves to DateUtils.instance.parseApiDate and date formatting to DateUtils' formatApiDate, with its optional argument left at its default. The date part of the text goes through DateFormatter.instance, now typed DateFormatter.Formatter. The time part moves to the static CalendarHelper.formatTimeRange and the zone abbreviation to DateParser.instance.getTimeZoneInitials. The title comes from StatusTextFormatter.instance.formatPracticeTypeLabel, which takes the briefing type as its third argument instead of the status. The location label comes from LocationTypeHelper.INSTANCE.getLocationTypeLabel. The local variable names stay as they are. I could rename "country" and "details" to match the new fields, but keeping them makes it plain that only the sources moved.

I want the existing behaviour kept exactly. A null or unparsable date still yields a null instant, and a null instant skips the past-date check. In the scheduled branch a null scheduledTime still falls back to new DateTime(), so the text shows the current date and time. The scheduled date, location type, country and details still default to the empty string, and the date text remains date, time and zone joined by single spaces. The not-scheduled message still fills the practice type twice and then the joined country names.

Other callers of the old helper names and model getters, such as the status item mapper, move alongside this. Any remaining reference to DateParser.asDateTime or LocationTypeHelper.instance elsewhere still needs a look.

A test should pin down several things. Schedule and briefing info are matched by id, and the first match wins. A past scheduled date returns null. The scheduled message puts the formatted date, time range and zone initials in order. The card's country comes from the other-briefing-method name and its details from the office address. The title and service type follow the briefing type and type of service.